On a form with a scale question, such as "How comfortable is your child with bus trips?", the chosen step is lost when the row scrolls off screen and back. When it is rebound, the slider jumps back to its midpoint even though an answer is already stored. Users see a value that is different from the one they picked. They can easily submit something they did not intend, or they lose trust in the form. An answered scale should always show its stored step.

In QuestionAdapter's slider binding, valueFrom comes from the first choice title, valueTo comes from maxVal, and stepSize is 1. After that, slider.value is always set to the rounded midpoint of maxVal, and the comment says plainly that this happens whatever the stored answer is. So every rebind of a recycled row resets the thumb, even though the question already holds the user's step. I will check whether the listeners registered afterwards can write that reset value back into the answer. If they can, the submitted choice would be wrong too, not just the display. The fix is to branch on question.answered: answered questions show question.selectedIndex as a float, and unanswered ones keep the midpoint default. I choose this over making the midpoint conditional elsewhere because the adapter already keeps the answer on the question, and bind is the one place where the view is rebuilt. The value is assigned before the listeners are reattached, so restoring it should not count as a fresh user change. One edge case is that selectedIndex has to stay inside valueFrom..valueTo, otherwise Slider throws. I need to confirm how selectedIndex relates to the choice titles.

The test goes in FormsJobsTest. It taps the slider's last step with real down and up touch events at the track's end, then scrolls away to "Student's full name" and back, and submits. It checks that element 6111 is sent with element_choice_id 5, which shows the tapped step survived the recycle.